Several Robolectric test classes each keep their own copy of the ten PIN-pad button ids and their own helper for typing a PIN on the security code screen. These copies differ slightly and easily drift apart. One shared definition should serve all of them, so pad changes touch one place.

MerchantsTest has a private PAD array mapping digits to R.id.pad_N_linearlayout, and typePin uses it to click each digit on SecurityCodeActivity. PointsTest, ProfileTest, WithdrawTransferTest and DealsTest each hold the same array and a pin helper. Those helpers differ: some wait 3000, 5000 or 10000 ms for the pad to finish, and some return the caller or the pad. Flows already holds shared flows such as signedIn and main, so it is the natural home for the array and for one pin helper. It beats having one test class borrow another's package-private PAD.

In this file I only drop the local PAD and point typePin at Flows.PAD. I keep typePin because it behaves differently from the shared pin: it waits until the pad finishes or its progress bar hides, and it returns the pad without passing a result back. The other classes call Flows.pin instead. Its timeout and return value still need a look against each caller, especially the wrong-PIN cases where the pad stays open. The existing tests should keep passing unchanged.